The generated Gson adapters, this rate-card menu binding adapter among them, still use the old marker interface and the old field-name reader and writer types. The shared codec types have been renamed, so these adapters no longer line up with them. Every adapter should be moved onto the current types so the project compiles consistently.

Right now RateCardMenuBindingAdapter implements JsonAdapterMarker. It holds a FieldNameReader and a FieldNameWriter, and its constructor takes them alongside the Gson instance. It delegates everything to FragmentRateCardMenuBindingImpl and keeps no state between calls. The shared types in the o package now go by CallbackRegistry2, FieldIdReader and JsonKeyWriter. CallbackRegistry2 is an unclear name for what acts as the adapter marker, but it is the type the registration side now expects. The fix is the same across every adapter: swap the interface, retype the two fields and the constructor parameters, and add the imports. Nothing about the delegation logic changes.

I'm not adding aliases or keeping the old names alongside, because mixing the two would leave some adapters out of step. Sibling adapters such as CarouselsItemAdapter also need TypeAdapterProvider calls switched to TypeAdapterResolver.getAdapter. This file probably doesn't use the provider at all. Any code that constructs this adapter has to pass the new reader and writer types, so the callers still need a look. A round-trip serialization test of the menu binding would confirm that field IDs still read and write as before.